The marker lookup in ObjectWrapperLookupStub still casts the controller's markerCollections to a raw Map and casts the result back to MarkerCollection. It should read as a plain typed lookup, in step with the other callback stubs, which are dropping the same redundant casts.

In both transaction branches the handler wraps the incoming marker delegate in a MapMarker and uses it as the key into handler.mapController.markerCollections. Today that field is cast to a raw Map and the result is cast to MarkerCollection. If markerCollections is declared with the right generic types, probably keyed by MapMarker with MarkerCollection values, both casts are noise. The raw Map cast also throws away type checking and invites unchecked warnings. Removing the casts makes java.util.Map unused, so that import goes too.

I have to confirm the field's declared type before changing this. If it turns out to be raw or typed as Object, the cast-free call will not compile. Behaviour should not change: the same key goes into the same get, a missing entry still gives null, and the wrapper is still new b_2(null). A compile of this class, plus a check that either transaction still returns a null-wrapped result, is the test that matters.